Story items converted to related videos for the story pager need to match the current RelatedVideo model. The uploader and stats are filled by unclear helpers. The constructor call passes its fields in an order the model no longer takes. A story item with no owner or stats should still produce a usable entry, with defaults.

Right now toRelatedVideo in PlayableStoryItem reads the title and cover, clamps a negative duration to 0, and gets the owner and stat from wv1.e and wv1.f. It is unclear what those two do with a missing owner or stat. It then builds RelatedVideo with aid, bvid, playbackId, title, pic, owner, stat, duration. That matches neither the constructor I'm targeting nor the pager, which reads it.owner.name and it.cid from each entry. I'll route the conversions through the StoryItem.toViewOwner and toViewStat extensions, which fall back to an empty Owner() or Stat() when the item has none. I'll pass arguments in the new order: title and pic, then duration, then 0L, then owner and stat, then null. I'm leaving the duration clamp as it is.

StoryScreen now wraps the mapped lists in ArrayList and converts duration with coerceAtLeast(0).toLong(), which fits an Int duration. Tests should cover:
- an item with null owner or stat mapping to defaults rather than failing;
- a negative duration becoming 0;
- aid, bvid and playbackId landing in the right fields.